The ARP cache dialog shows wrong data. ATM address lookups use a malformed OID with a doubled dot, so they never match the intended column. The MPOA shortcut listing also runs past the selected server into other servers' entries. Both should show only the correct, relevant rows.

The address binding is built from ".1.3.6.1.4.1.353..5.3.1.1.9.1.2". The empty component between "353" and "5" is plainly a typo. Depending on how OidPath parses it, it either fails or walks the wrong subtree, so atmAddressColumn and lookupAddress are never filled correctly. The fix is to drop the extra dot. The sibling entryBindings path shows the intended form, with a single dot after 353.

The shortcut loop seeds shortcutIndex with serverIndex and then calls snmp.getNext. It stops only when getNext returns a count other than shortcutBindings.length. A getNext walk doesn't stop at the end of one server's rows, though. It moves on into the next server's index and lists those shortcuts as if they were this server's. I'll add a check that the first index value, shortcutIndex.getValues()[0], still equals serverIndex after each step, so the walk ends at the first row that leaves this server. Checking the flag alone wouldn't stop the walk.

A test should cover two servers with shortcuts and confirm only the selected server's flagged rows appear. It should also confirm that address lookups resolve against the corrected OID.